The shared test helper that fakes the watch/gas cloud backend also handles generic screen navigation: opening an activity, capturing the intent an activity started, following it to the next screen, and waiting on the main looper. That mixes two concerns, which makes the cloud fake harder to read and the navigation steps awkward to reuse outside cloud-backed tests. Screen navigation should be its own helper used the same way by every UI test.

Right now tests like WatchActivityTest call NbWatchCloud.open to launch WatchActivity. Other tests also go through NbWatchCloud for started, follow and later. None of these are cloud-specific: they drive activities and the looper. What is cloud-specific stays in NbWatchCloud: deviceIntent, which builds the intent carrying the device MAC, and record, which seeds server data. I am moving the navigation calls into a separate Screens class in the same package, keeping the same signatures, so each call site only changes its receiver. Keeping identical names and arguments means the tests' behaviour does not change. Adding delegating wrappers inside NbWatchCloud would leave two entry points, so I am moving the methods outright rather than keeping aliases.

In this file, both dashboard tests switch their open call to Screens.open and import com.calrezo.Screens. They still pass NbWatchCloud.deviceIntent, so the NbWatchCloud import stays. The same mechanical swap applies to SmartFenceTest, WatchHistoryTest and the NbGas tests, and probably to others I still need to grep for, since any leftover caller would stop compiling once the methods leave NbWatchCloud. No new test is needed. The existing suite passing unchanged is what shows the move kept behaviour intact. I still need to check that the open, follow and started helpers keep their main-looper handling exactly as it was.